Restoring saved survey data from the SD card, and the connectivity check on this screen, both misbehave. If copying a backup database into place fails, the file handles can stay open and the import prompt simply closes, so the user gets no sign that nothing was opened. Separately, the internet probe can hang indefinitely when the probe server does not answer, which freezes the check on poor Wi-Fi or mobile links. Wanted: handles are always released, a failed import tells the user the saved data could not be opened, and the connectivity check finishes in bounded time.

Right now `importDBFromSdCard` copies the backup database over the current one in both of its branches. It opens a FileChannel on the backup and another on the database path, calls `transferFrom`, then closes both. The closes only run when everything before them succeeds. If opening the output stream throws, or `transferFrom` throws partway, the channels are never closed. The caller checks the boolean result, but it has no else branch. A false result therefore leaves the user with no feedback after the prompt has already been dismissed.

The fix for the leak is try-with-resources around both channels in each branch. That closes the source even when opening the destination fails, and it closes both if the transfer throws. I'm keeping the existing FileChannel and `transferFrom` approach rather than switching to stream-based copying, because the copy itself works and this is the smallest change that removes the leak. The exception still propagates the same way as before. Whatever currently turns it into a false return probably stays in charge of that, though I should confirm it really returns false rather than crashing. The `return true` still runs only after a completed copy.

For feedback, I'll add an else on the `importDBFromSdCard(fetchedDbname)` check that shows a short Toast: "Could not open the saved data". The nearby comment should then describe the new behaviour. When neither folder exists, the prompt still closes with no message. When the import fails, the user is now told. The `U_`-prefixed branch below has its own import call, and I still need to look at whether it handles failure the same way.

The probe is the other issue. Both the first network branch and the MOBILE branch call `setConnectTimeout(0)`, and a zero timeout means wait forever. Beyond that, no read timeout is set, so `getResponseCode` can also block indefinitely once a connection exists. I'll set both the connect and read timeouts to 10000 ms in both branches. After that the probe gives up, and the following check, probably a ping, makes the decision, as the updated comment says. Ten seconds is long enough for a slow mobile link and still short enough that the user isn't left waiting. MainActivity has the same unguarded channel copy in both of its branches and gets the same try-with-resources treatment.

Tests should pin down three things. First, an import from a missing or unreadable backup returns false without leaving open handles, shows the toast, and does not start the edit activity. Second, a successful import still overwrites the current database and proceeds as before. Third, pointing `hcf.probe_url` at an address that accepts connections but never responds makes the check return within roughly the timeout rather than hanging.